Fragments that get views from DialogViewContainer.findView are full of explicit casts like (RecyclerView) or (TextView) in front of each call. They are noisy and redundant. We want the lookups in RecyclerListFragment and the other fragments written without casts, with the same behavior.

Right now RecyclerListFragment.onCreateView casts every findView result: recyclerView to RecyclerView, emptyView to TextView, and progressView to View. The last one is plainly pointless. Since ArFragment already calls dialogView.<TextView>findView(...), findView is probably generic and infers its return type from the target. That makes the casts redundant. I drop the casts and let inference pick the type from the field or local being assigned. I don't wrap each call in an explicit type witness, because that only moves the noise somewhere else.

The same clean-up applies in EditImageFragment, TourPlanningDetailsFragment, LocationSelectionFragment, ArFragment and other callers. I need to check that findView really is declared generic, because otherwise dropping the casts breaks compilation. The runtime behavior stays the same, since a wrong view type still fails with a ClassCastException at the assignment. A compile of the whole module is the main check. Opening a list fragment and checking that the list, empty view and progress view still appear confirms nothing regressed.